IntegrationsViewModel and several sibling ViewModels (More, RemindersList, Home, Entry, Sharing, DocumentSearch and others) can't be obtained through Hilt's ViewModel factory, because Hilt doesn't know about them. Screens need to request them via Hilt so their injected use cases arrive without hand-written factories.

Right now IntegrationsViewModel has an @Inject constructor taking GetIntegrationsUseCase, RemoveIntegrationUseCase and the redirect-URL use case, and extends ViewModel. But @Inject on the constructor alone doesn't register it with Hilt's ViewModel machinery. Hilt only generates the ViewModel binding for classes marked with HiltViewModel, so retrieving it through the Hilt-provided factory probably fails. The fix is to add that annotation and its import, not to write a custom ViewModelProvider.Factory or a map-multibinding module. The constructor already lists what it needs, so the annotation is all that's missing.

The same gap exists across the codebase, so I'm applying it to every affected ViewModel together. Some of them need a look. SharingViewModel has a default-valued CoroutineDispatcher parameter, and PrivacyPolicyViewModel takes a dispatcher, so each needs a dispatcher binding the graph can resolve. Internal classes should still work. The hosting activities and fragments probably also need the entry-point annotation before they can ask for these. A test should show each ViewModel resolves through Hilt with its dependencies injected.